The suspend lambda classes still type their coroutine scope with a project-local `TaskScope` type, and in the Kotlin files with a local continuation type. The real kotlinx.coroutines scope, `CoroutineScope`, is already in use around them. In `SuspendAction`, case 1 copies the receiver, hands it to `create`, and passes it to `LaunchHelper.launch` when `flag` is set. At each of these steps it casts the receiver to `TaskScope`. That cast does not match the scope callers actually pass. The goal is for the scope parameter and every cast of the receiver to use the standard `CoroutineScope`. Case 1 must then build, copy and launch without a type mismatch.

Right now `SuspendAction` serves several bodies through `kind`. For kind 1 the constructor takes a `TaskScope` and stores it in `receiver`. The copy in `create` casts `receiver` back to `TaskScope`. `invoke` casts p1 to `TaskScope` before calling `create`. `invokeSuspend` casts `receiver` to `TaskScope` for `LaunchHelper.launch` when `flag` is true. The neighbouring Kotlin lambda classes are being moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the local scope type, the receiver is typed differently in different places. That is probably a cast failure waiting to happen when a real `CoroutineScope` reaches kind 1.

I could add an adapter that wraps a `CoroutineScope` in a `TaskScope`. I would rather not. It adds a layer, and the sibling files swap the type in place. Here I import `kotlinx.coroutines.CoroutineScope` and use it in all four places: the constructor, the copy, the `invoke` cast and the launch call. `ContinuationHandle` stays as it is in this file. `UpdateTarget` for the default kind and `Boolean` for kind 0 also stay, and so do the launch arguments: nulls, the `ActionBlock`, and the mask 3.

Other things still need a look. Callers that construct `SuspendAction` with a scope must now pass a `CoroutineScope`. `LaunchHelper.launch` must accept a `CoroutineScope` as its first parameter. It is also worth checking whether `TaskScope` is still used anywhere, or can go. A test should invoke kind 1 with a `CoroutineScope` and `flag` true, and check that an `ActionBlock` is launched on that scope without a `ClassCastException`. With `flag` false, nothing should launch and `Unit` should be returned.